Each screen test, including the timesheet screen test, has to remember to call the sign-in helper as its first step. If the call is left out or misplaced, a test runs without a signed-in user. Signing in should come automatically with the test class, the same way in every screen test.

Right now entryAddedOnTheTimesheetScreenIsStoredAndListedUnderToday begins with SignedIn.signIn() and then opens MainActivity through SignedIn.open() and goes to the Timesheets menu. The same opening call is copied into every screen test in this suite, either at the start of the test method or in a @Before method. Because each author writes it by hand, nothing enforces it. Any sign-in preparation or cleanup also has to be repeated in every class.

I'll turn SignedIn into a JUnit rule and declare it as a public final @Rule field in each test class, then remove the explicit signIn call. That means importing org.junit.Rule. Rule setup runs before @Before methods, so classes like TimesheetOverlapTest and QuotationPricingTest that set up data in @Before still see a signed-in user. In QuotationPricingTest, the @Before method named signIn loses its sign-in call and gets a new name. Static helpers such as open() and menu() stay as they are. The timesheet test should still add its entry and list it under today, which confirms the rule signs in before the test body runs.